When the material download screen loads its categories, the first real sub-category tag is highlighted and its materials are loaded. Instead, the "All" (全部) tag should be selected by default, with the list showing everything under the first category.

When the category list arrives, the observer fills a local `child` list, appends the first category's children, and passes it to `activity.tagAdapter`. It then marks the child at index 0 as `selected`, sets `childCategoryId` to `list.list[0].child[0].category_id`, and calls `loadMaterialList` with those ids. So both the highlight and the request point at the first real sub-category. The "All" entry is probably placed at the front of `child` before the `addAll`, so its position and `category_id` there need a quick check.

I will clear `selected` on every real child and take `childCategoryId` from `child[0]`, not from the raw children. That keeps the highlight and the request on the same entry. Whether the "All" item's own `selected` flag starts as true also needs a look. I am keeping the `isNotEmpty()` guard and its comment as they are. A test should check that on first load the adapter highlights "All", no real child is selected, and `loadMaterialList` gets `child[0]`'s id.